The ready-state accessors in ContentLifecycleDelegate don't serialize anything. They synchronize on the ready-state field itself, and that value gets reassigned whenever the state changes. Concurrent callers can end up holding different monitors and race on the check-and-set. Setting and reading the ready state must be properly mutually exclusive.

Right now setReadyState and getReadyState both do synchronized (_readyState). _readyState is a mutable enum reference. Once a setter replaces it, the next thread locks on the new constant while the first may still hold the old one. Two setters can then both pass the _readyState != newState check and both notify handlers. Enum constants are also shared JVM-wide, so any other code locking on, say, ReadyState.NONE would contend with us. The fix is a dedicated private final Object lock that never changes identity and can't be reached from outside.

I could make the methods synchronized on this, but subclasses or external code might lock the delegate for other reasons, so a private lock is cleaner. Both accessors have to use the same lock. Other places that touch _readyState directly, such as subclasses, since the field is protected, probably need a look too. A test should drive concurrent setReadyState calls toward the same new state and assert handlers fire exactly once.